On current runtimes the applet fails to start at all: when java.version is two characters long, such as "21", class setup throws because only three leading characters are ever expected. Image loading may also get truncated bytes. It should start and load images reliably on modern JVMs.

Data.version takes System.getProperty("java.version").substring(0,3). For a value like "21" that substring throws StringIndexOutOfBoundsException during static initialization, so the class never loads and nothing works. Module.VERSION has the same expression and needs the same fix. Padding the string with two spaces before taking the first three characters is the smallest fix. "1.1.8" still yields 1.1, and "21" yields "21 ", which Float.valueOf accepts because it trims whitespace, giving 21. A one-character version would probably parse too. I keep the float field and its meaning rather than rewriting every version comparison.

The gif loading sizes its buffer from iStr.available() and calls read once. Neither call promises the whole resource, and the stream is never closed. readAllBytes inside try/finally with close fixes both, and lexicon's alphabet loader gets the same treatment. A test should set java.version to "21", load Data and Module in a fresh class loader, and check that VERSION reads 21.